Every screen that opens SearchActivity passes a bare string code as SEARCH_TYPE, such as "2" for library search or "11", "12", "3", "6", "21", "4", "5" elsewhere. These unnamed values are easy to mistype and drift apart. I want each code named in one shared place so every caller passes the same value.

Right now LibraryList1Activity's search button builds a Bundle and puts the literal "2" under "SEARCH_TYPE" before starting SearchActivity. The same literal sits in LibraryListActivity, LibraryHomeActivity, LibraryFragment and LibraryCategoryListActivity. The news and operation screens hardcode their own codes, and they compare selParentId against literal category ids like "21", "3" and "1". Nothing ties these values to what SearchActivity expects, so a typo on one screen would send the wrong search type without any warning.

I'll add a library search-type constant to the existing Constans class, import it here, and use it in place of "2". The value stays "2", so behaviour does not change. The key "SEARCH_TYPE" stays a literal, the same as in the other callers. I could add a helper method that launches the search. But many of these screens pick the type through branching, so plain named constants keep the change small. The other library screens need the same swap. SearchActivity's handling of each code probably needs a look too. A test should confirm that the bundle still carries "2" for library search.